The profile screen's code is full of misspelled and inconsistently cased names: dialog helpers spelled "Diolog", one helper named Pinchangediolog, an update method starting with a capital letter, a parameter called tyepe, and locals like gallarybutton, camaraButton and edConpass. This makes the code hard to read, search and extend, and it clashes with the cleanup being done on the home screen. Please give these Java identifiers correct spelling and standard Java casing. What the app does must not change: the same dialogs, the same server request fields and the same saved preferences.

ProfileFragment wires five click handlers in onCreateView. The name, password and PIN ones call nameChangeDiolog, passChangeDiolog and Pinchangediolog. The image tap builds a photo dialog with two CardViews held in locals called gallarybutton and camaraButton. Each change dialog checks the saved password or email and then calls UpdateProfile(tyepe, mobNum, changerName). That method sends a request and, on success, writes changerName under the key tyepe into the shared preferences editor. The code works. The trouble is only the names: misspellings, a method with an uppercase first letter, and one method in all lowercase after the first letter, which breaks Java naming rules and makes the file hard to scan.

The fix is a pure rename of Java identifiers. I rename the three dialog helpers to nameChangeDialog, passChangeDialog and pinChangeDialog, and update their call sites in onCreateView. The photo dialog locals become galleryButton and cameraButton, and edConpass becomes edConPass so it matches its view id. UpdateProfile becomes updateProfile, with its parameters renamed to type and value. The name "value" fits better than "changerName" because the same method also carries a new PIN or password.

The code suggests going further, and I have decided against it. The resource ids R.id.gallarybutton and R.id.camaraButton are misspelled too, and so are layout names such as lalyout_changename. Renaming those means editing XML layouts and every other reference to them. That change is bigger and riskier than this cleanup needs, so the Java locals keep pointing at the existing ids for now. More important are the string literals that look like identifiers but are really data: "type", "mobNum", and the values "name", "pin" and "pass" passed in as type. They are the server's request field names and the preference keys that other screens probably read. Changing them would quietly break the backend contract or stored user data, so they stay exactly as they are. The same holds for the Bengali toast and error texts.

There is one subtle point in updateProfile. The type argument is used both as a form field value and as a form field key, as in params.put(type, value), and also as the preferences key. When I rename the parameter, every one of those uses has to follow it, or the request loses its payload. Because the names are local to the method, the compiler should catch any use I miss. I will still read getParams and the success lambda carefully after the rename.

What else needs checking: updateProfile is private, so only this file calls it. The three dialog methods, though, are package-private, so I need to search the package for callers of the old names before renaming them. This work goes along with the HomeFragment cleanup, where totall and policyMessege get similar renames, so the two files should end up with a consistent style.

Since behavior must not change, a test should pin down the outgoing request and the saved state rather than the names. For each of the name, PIN and password flows, the parameter map should contain type set to the right literal, mobNum set to the stored number, and the key named by type mapped to the entered value. After a successful response, the preference under that same key should hold the new value. The validation paths should also still work: a wrong password or email shows the same toast, and a PIN that fails the length check is still rejected.